On the home page, a Dynamic ad banner that names a product carrying a container deposit does not lay out its card properly. The card should read top to bottom as picture, product name, price, unit price, deposit badge with deposit amount, and the Add button. The price's parts (the pound sign, the whole pounds and the pence) should sit together on one line, and the deposit badge should be only as wide as its content, not stretched across the card. Shoppers need to see a clear price and the deposit at a glance.

The home page test already opens the Home tab, finds the ad banner by its picture's content description, taps it and checks that the aisle opens and that the click is logged. It does not exercise a Dynamic template ad for a product with a deposit. I want that case pinned down, because on that card the elements seem to overlap or stretch. The price parts wrap apart and the deposit badge fills the width. The fix probably belongs in the Dynamic banner layout and the deposit views. The test is what I can state firmly here.

To reach that card without new fixtures, I reuse the banner already on screen. I switch back to the Home tab and wait until the picture is attached again. Then I turn on the deposit feature flag, feature_gen_isSDRSEnabled in GENERAL_PREFS. I find the RecyclerView from the picture's grandparent and the adapter position from its parent. Next I get the model for "home_1" and change it in place: template "Dynamic", a product name, a price, a per-each quantity, the deposit flag and a deposit price. Then I call notifyItemChanged. Changing the model in place avoids any network stub. It does rely on the adapter reading the preference and the model when it rebinds, which still needs a check.

The wait has to be strict. Finding the view by position is not enough, because the deposit text view may exist but still be unmeasured. So I wait until tvBannerSdrsDepositPrice has a height above zero. Otherwise the order checks could pass on views of zero size.

The assertions check that each element's bottom is no lower than the next one's top, in reading order: image, description, price, each, deposit icon, deposit price, Add button. Each failure message names the resource entry. For the price I require the currency view and the superscript pence to share a top and to not overlap horizontally. For the badge I require its width to be under half the card's width. That catches match_parent stretching without tying the test to pixel sizes.